Timeouts in HttpAccesser's GET and POST calls are not reported as timeouts. When the connect or read timeout expires, the caller should get a failed result with the timeout error code. Today it gets a generic failure, or whatever the other handlers do. GET requests are also configured as if they send a body. POST bodies should be complete and flushed before the response is read.

Both request methods in HttpAccesser open a plain HttpURLConnection and set connectTimeOut and readTimeOut. The code then tries to report timeouts by catching org.apache.http.conn.ConnectTimeoutException. That exception belongs to the Apache HTTP client, and HttpURLConnection does not signal timeouts with it. It throws java.net.SocketTimeoutException instead, which probably lands in a broader catch further down, so ERRORCODE_TIMEOUT is never set. Catching SocketTimeoutException covers both the connect and the read timeout. It also removes the dependency on the Apache classes, which matters because those are no longer bundled on recent Android. I must check that the later catch clauses still compile in this order: a SocketTimeoutException catch has to come before any IOException catch.

The GET path calls setDoOutput(true), but it never writes a body and puts the data in the query string. HttpURLConnection can silently switch a request to POST when doOutput is true, so it should be false there. In the POST path, the output stream is written but never closed before getInputStream is called. Closing it makes sure the body is flushed and finished first. A test should pin down that a server which accepts but never answers produces FLAG_FAILD with ERRORCODE_TIMEOUT and a null responseStr. It should also check that a GET reaches the server as a GET.